The WalletTest check on the first wallet record's date fails when the machine's local date differs from the UTC date, such as near midnight or in far-off time zones. The test should pass no matter where or when it runs.

Right now the test builds the expected time for the deposit row from LocalDate.now(), which uses the JVM's default time zone. It then compares that to the text in item_wallet_time. The flakiness suggests the wallet screen, or the data behind it, stamps the record with a UTC date. So whenever local time and UTC fall on different calendar days, the two strings differ and the assertion fails. I still need to look at how the record's time is produced to confirm it really is UTC.

The narrowest fix is to make the expectation use the same zone, so I'll use LocalDate.now(java.time.ZoneOffset.UTC). I could instead change production code to format in local time. But that changes user-facing behaviour, and the task only asks for a reliable test. There is still a small window if the run crosses UTC midnight between creating the record and asserting on it. That risk is acceptable. The other assertions, on title, points and balance, don't depend on the date and stay as they are.